When the app-start test records audio, Robolectric's MediaRecorder writes nothing to the output file. Code that reads the recording afterwards then finds an empty or missing file. Recordings in these tests should leave a short, valid, silent WAV file behind, like a real microphone in a quiet room would.

The `HostDevice` object already stands in for parts of the host device in Robolectric tests, for example a content provider that deletes and updates nothing. The stock `ShadowMediaRecorder` only tracks state, so after `stop()` the app's output file holds no audio. Anything that processes the recording downstream has nothing to work on. I'll subclass the shadow so it behaves like a microphone. `stop()` calls `super.stop()` first, so the shadow's state handling is unchanged, and then writes one second of silence to `outputPath`. The audio is 16 kHz, 16-bit mono PCM with a 44-byte RIFF/WAVE header, little-endian. The buffer is zero-filled, so the samples after the header are already silence.

I could fake the file inside each test instead, but a shadow covers every recording path. A test only opts in through `@Config(shadows = ...)`, and `AppStart` needs exactly that change. A good test records, stops, and then checks that the file exists and is a parseable WAV of the expected length. I should check that `outputPath` is set whenever `stop()` runs, because a null path would throw.